Several list screens, including the 英树大学 entry list, keep their toolbar text views and list view in private fields. Code outside each activity in the same package cannot assign them, which blocks moving these screens to shared, package-level view wiring. They must keep working unchanged.

In YshuSchoolEntryListActivity the toolbar views (tvToolbarLeft, tvToolbarTitle, tvToolbarRight, tvToolbarMessage) and the EasyRecyclerView ervYshuschoolentryList are private. Only the activity's own code can set them. The wiring I want to use, probably a generated binder class in the same package, cannot write private fields. Reflection would work, but it hides errors until runtime and is slower. So I make the view fields package-private. WayBillActivity, WhFareActivity, LocalStockActivity, TakeGoodsFailActivity and the other list screens get the same treatment, including their extra views such as XTabLayout, CheckBox and LinearLayout fields.

Only view references lose `private`. Non-view state such as yshuSchoolEntryAdapter and mResponse stays private, because nothing outside the class should touch it. This change does not alter behaviour. A check should confirm that each screen still opens with its toolbar title set and its list filled, with no null views.